The popups across the app's modules extend different BasePopup classes: some use core.ui.widget.popup, others base.ui.widget.popup. They also look up resources through per-module holders such as app.res7 and app.res.drawable2 rather than the app's generated R class. DateTypePopup is one of them. Every popup should sit on one shared popup base and use R ids and layouts, so there is a single popup API to maintain.

DateTypePopup extends core.ui.widget.popup.BasePopup. It overrides initView() and calls setLayout with LayoutIds.hos_popup_view_number_type. It wires the three rows through findViewById using IdRes constants, and onClick compares v.getId() against those same constants. The date-list row maps to option 1 and the today row to 2. Cancel returns early without calling the listener. I am moving it onto app.popup4.BasePopup, the same base the sibling popups (DayNumberPopup, TimeSlotPopup, RelationPopup, PatientPopup, PatCardPopup) are moving to. That base's hook is initViews() and its lookup is findView, so both names change here. The override must match exactly; otherwise the @Override annotation stops the class from compiling. I keep setLayout because, for now, I trust the hos popups' use of it still resolves on the new base. That needs a look against app.popup4.BasePopup.

Resource references switch to com.lorleren.pat.R. This assumes the hos layout and the ids type_dates_ll, type_date_now_ll and cancel_tv are merged into that R. I still need to confirm that the merged ids are distinct and stable. I am not renaming anything. A test should check three things: clicking each row yields options 1 and 2 through onOptionSelected(0, id, ""), cancel does not call the listener, and the layout inflates through initViews.